Network observers reach their views by casting the presenter's view field to a specific contract interface at every call, often by fully qualified name. A mismatched view is caught only at runtime as a ClassCastException. The view type should be checked by the compiler and callbacks called directly, with no change in what the user sees.

Today `RedRecordObserver` casts `presenter.mView` to `com.brarolin.sdk.mvp.contract.redrecord.RedRecordView` in three places. Two are in `onError` and `onComplete`, which call `dismissLoadingView` only when `isRefresh` is false and otherwise use `CommUtils.refreshOperate(refreshLayout, 2)`. The third calls `showRedRecords(bean.getData(), pageIndex)` when the data is non-null. The other observers repeat the same pattern with their own contracts. The cause is that the presenter probably stores its view under a loose base type. I want the presenter to carry its concrete view type so `mView` is already typed. A `getView()` helper that casts would only hide the cast and keep the runtime failure, so I am not taking that route.

The branching has to stay exactly as it is. That covers refresh versus non-refresh, and the toast with "get_info_erro" when a 200 response has null data. Beyond the observers, I still need to check the presenter base class and each presenter declaration that binds a view, and remove any imports of contracts that are no longer used. Tests should confirm three things: `dismissLoadingView` runs on non-refresh error and complete, `showRedRecords` gets the correct `pageIndex`, and null data still shows the toast.